Several click listeners start onClick by copying their fields into long-named locals such as baseActivity, and then use only those copies. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and keep the same behaviour.

In SplashLogoutListener.onClick, the activity field is copied into a local baseActivity before anything runs. The method then dismisses the dialog and removes requestUrl, PUBLIC_KEY, clientId and ACCESS_TOKEN through AppPrefs.getInstance(baseActivity.appContext). Last, it calls finish(). The local is only an alias for the field and serves no purpose. I will read activity directly and keep the order as it is: dismiss, then the four removals, then finish. The comment about dismissing before finish still applies.

The same pattern appears in SplashExitListener2, DiscussionForumChatPdfListener, SubjectPickerClickListener and SolutionSubjectPickerListener, so I am cleaning them up together. Each alias is read inside the same synchronous onClick, though SubjectPickerClickListener and SolutionSubjectPickerListener also pass theirs into new listeners built during that call. This assumes the fields are not reassigned during that call, which I should confirm. A test should check that all four prefs keys are removed and that finish() is still called after dismiss().